In the live mix screen, two things misbehave. Toggling a video to full screen sometimes fails or acts on the wrong tile once the video list has scrolled, because the wrong item view is picked. And when the swapped video/whiteboard layout is undone automatically, the exchange button stays in its selected state and the empty-whiteboard placeholder is left in the wrong container. Full screen should always hit the tapped video's tile, and an automatic swap-back should fully restore the original layout.

The full-screen handler takes the item's index in getVideoList() and passes it to rvVideo.getChildAt. RecyclerView children are only the views currently attached, in layout order, so once the list scrolls or recycles, child index and adapter position differ. The result is a null return (so nothing happens) or a different tile being resized. Asking the layout manager with findViewByPosition(videoIndex) maps the adapter position to its view. It still returns null when that position is not laid out, and the existing null check keeps that case a no-op. I update the comment to match.

The second problem is in the two places where isVideoAndPPTChange forces baseViewModel.exchangeVideoAndWhiteboard() to swap back. That call probably restores the video and whiteboard containers, but the UI state that the manual exchange set stays wrong. The exchange icon keeps its selected state, and rlEmptyWhiteboard stays wherever the swap moved it. I add a small helper that both paths call right after the exchange. It deselects ivExchangeVideoPpt(), detaches the placeholder from its current parent if it has one, and reinserts it at index 0 of whiboardOprator.parentViewgroup. That way it sits below the other children again. Removing it first avoids the "child already has a parent" crash, and that also covers the case where it never moved. I should still check that the manual exchange path places it the same way. Tests should cover full screen on a scrolled list, and both auto-reset paths leaving the button unselected with the placeholder first in parentViewgroup.